In QueryContext, the three fields holding the copy-namespaces settings from the static settings are named strictOrdering, emptyGreatest and emptyLeast. Those names describe ordering and empty-sequence behaviour, not namespace copying. Anyone reading or extending the class is led to think these flags control ordering, which invites misuse. The fields should be named after what they actually hold: copy-namespaces mode, inherit and preserve. The public accessors and their behaviour must stay exactly as they are.

Right now the constructor fills strictOrdering from staticSettings.isCopyNamespacesMode(), emptyGreatest from isCopyNamespaceNodeInherit(), and emptyLeast from isCopyNamespaceNodePreserve(). The accessors isCopyNamespacesDeclared, isCopyNamespacesInherit and isCopyNamespacesPreserve return those fields in that order. So the behaviour is consistent, but the names are misleading. Ordering mode and empty-least/greatest are real XQuery prolog settings, so someone could easily wire one of these fields into ordering logic by mistake. My guess is the names were copied from a nearby block and never renamed.

The fix is a pure rename of the private final fields to copyNamespacesMode, copyNamespaceNodeInherit and copyNamespaceNodePreserve, which match the static-settings getters they come from. The constructor assignments and the three accessor bodies change with them. I keep the public method names as they are, even though isCopyNamespacesDeclared doesn't quite match "mode", because callers depend on them. Because the fields are private, nothing outside the class should break.

Inside the class, I still need to check whether strictOrdering, emptyGreatest or emptyLeast are read anywhere besides the accessors, for example in clone or copy logic. Any such use has to be renamed too. If one of those spots really meant ordering, it was a latent bug and needs a closer look, not a silent rename. No new behaviour is added, so a test only needs to pin down that each accessor still returns the matching static setting: declared for mode, inherit for inherit, preserve for preserve. That catches any crossed wiring in the rename.